The home page's hot-live delegate no longer compiles against the current APIs. It asks for a context through requireContext(), which is not available on this delegate. It also reads isTextLive on HomeHotLive as a property, but that is now a function. The hot-live row should build again and keep its behaviour. Tapping a text live still opens the publisher's home page, and any other item still opens the video room.

This delegate is built with a FragmentActivity, which it keeps as `activity`. Despite that, it calls requireContext() when it creates the horizontal LinearLayoutManager and again in the item-child click handler. That handler uses the context both for PublisherHomeActivity.launcher.startFromType and for starting VideoRoomMainActivity. The base class probably no longer exposes requireContext(), so the simplest correct source of a context is the activity passed to the constructor. The sibling HomeMenuDelegate already makes the same substitution for its GridLayoutManager, so I will apply one consistent approach. Adding a requireContext() helper to the base class would work, but the activity is already here and is a valid Context. It is also the right owner for starting activities.

HomeHotLive now exposes isTextLive() and isVideoLive() as functions. I will call isTextLive() here, as HotLiveNewAdapter now does. The branch logic stays the same. A text live with a non-empty teacherNo goes to the publisher's home with "interactive" and "main_icon". Otherwise a non-null roomNo opens the video room with source "main_broadcast_card", and a null periodNo falls back to "". A test should check both routes: a text live with an empty teacherNo falls through to the room, and a null roomNo starts nothing.